The player adapter carries leftover noise that the IDE and lint keep flagging. Every view lookup in the data and native-ad view holders casts the result of findViewById to the field's own type. The strike-rate code casts the ball count and the constant 100 to double even though the runs value is already a double. It also appends an empty string to a string that is already built. The warnings hide real issues and make the binding code harder to scan. I want this file cleaned up the same way as the other adapters and activities, with no change to what any row shows.

DataViewHolder and NativeAdViewHolder assign each field with an explicit cast, such as (TextView) or (LinearLayout), on view.findViewById. With the generic findViewById in recent Android and AppCompat versions, the return type is inferred from the field it is assigned to. The casts are therefore redundant and lint reports them. The fields are already declared as TextView, ImageView and LinearLayout, so dropping the casts keeps the same types. A wrong id will still fail with a ClassCastException at the assignment, as it does now. I'm doing the same in Pi004, Private_ads_Activity and WebActivity so the style is consistent across the project.

The strike rate is computed twice: once into mDouble, which is only logged, and once for txtPlayerSR. In both places the runs value is already cast to double, so the division is floating-point even without the second cast on getBalls(). Multiplying by the int literal 100 also promotes it, so the (double) on 100 can go. DecimalFormat.format already returns a String, so the trailing + "" is pointless. I'm not touching the Log.e calls or the duplicated computation, because the comment explains the logged value is separate. Changing the log format or the surrounding guard would go beyond cleanup. One case to keep in mind is zero balls: as far as I can tell, the division stays floating-point either way, so any NaN or Infinity behaviour does not change. Whether a zero-ball row can actually reach this branch depends on the guard around it, which I'm leaving alone.

There is no behaviour change to pin down with a new test. A quick check would compare the formatted strike rate for a few runs and balls pairs before and after, for example 50 from 30 giving "166.7" with the "#.#" pattern. It would also confirm that inflating both holder types still binds every field.